The performance bulk dump always goes out on device number 0, whatever sysex channel the user has set. An FS1R on any other device number therefore ignores it. The dump should use the configured sysex channel, as the other outgoing dumps should. Its voice number and data writing also need to follow the current voice API.

Right now PerformanceBulkDump builds its header from fixed bytes. The third byte is written as a hard-coded 0, and that byte is the device/channel slot of the Yamaha header. So a synth set to any other device number drops the message. The session already knows the user's channel through EditBufferSession.getSysexChannel(). The other dump builders (VoiceBulkDump, VoiceBankDump, VoiceDumpMessage) are moving to that source as well. I'll write that value directly into the header. I won't patch the array afterwards, because this class builds the header byte by byte, so writing it in place is simplest. Because the checksum is computed over the data later, the channel byte should not change it, but I'd still verify what range computeChecksum covers.

In the same place I have to switch the voice calls to the FS1RVoice methods the rest of the code now uses: getIndex() for the number at header offset 8 and save(out) for the body. A test should send a dump with a nonzero channel. It should then assert that byte 2 equals that channel, that byte 8 is the voice index, that the trailing F7 is intact, and that the checksum is valid.